When a job asks the factory for an exchange service that does not wait for an answer, the method hands back nothing. Callers then cannot use the service they just requested. It should always return the service the factory produced. The job's own state handling must stay as it is.

The method asks ArcadExchangeServiceFactory for a service and stores it in the arcadExchangeService field. If the service is not null, it reads awaitsAnAnswer() into awaitingReply. When no answer is expected, it calls setServiceAnswered(), which the comment says resets arcadExchangeService. It then returns the field. So for a service that does not await a reply, the field has probably been cleared by then, and the caller gets null instead of the service it asked for.

I don't want to change setServiceAnswered(), because clearing the field is the job's intended bookkeeping, and other callers probably rely on it. Instead I'll keep the factory result in a local variable, assign the field from it, and return the local. If the factory returns null, the result is still null.

A test should pin down three things for a non-awaiting service: the returned value is that service, the job's field is reset, and awaitingReply is false. An awaiting service should be both returned and kept in the field.